The films list screen has three problems. Pull-to-refresh empties the home list, but scrolling it before page one comes back can break it. A loading error that happens while film details are open never appears: on return to the home screen there is no connection snackbar. On search results, tapping a card's star or opening a card does not redraw that card; a card in the hidden home list is refreshed instead. The refresh should be stable, errors should show once on return, and search cards should update when tapped.

On refresh, the fragment calls `filmsListFragmentAdapter.getItems.clear()` on the adapter's backing list and then `viewModel.refresh()`. Nothing tells the RecyclerView that the items are gone, so it still holds the old count. A scroll before page one arrives probably asks for positions that no longer exist. I want the adapter to own this step through a `clearList()` method that empties the list and notifies observers. That is better than adding a notify call inside the fragment, because no caller should be able to reach into the list and leave the adapter out of step.

The error LiveData is observed with `requireActivity()` as owner. That observer lives as long as the activity, not the fragment's view. When details replace the list, the observer still fires. `getContentIfNotHandled()` marks the error as handled, and `initSnackbar()` runs while the list view is gone, so the error is lost or shown on the wrong screen. Also, each time the view is recreated, another activity-scoped observer is added. Switching to `viewLifecycleOwner` solves both. While the view is gone, nothing observes. When the view comes back, LiveData delivers the pending value, and `getContentIfNotHandled()` keeps it to one snackbar.

`ItemClicks` always calls `filmsListFragmentAdapter.notifyItemChanged(itemPosition)`, even when the click came from the search list. So the search card never redraws, and a card at the same position in the hidden home list is refreshed for no reason. I could build a second listener class, but the only difference is which adapter to notify. So I give `ItemClicks` an `isSearchList` flag that defaults to false. A getter chooses `searchListFragmentAdapter` or `filmsListFragmentAdapter`, and both the card click and the star click use it. The getter is read at click time, so it sees the adapter that is current then. Only the search adapter's setup passes true.

Tests should check three things. First, the home list can be scrolled right after a refresh and still ends up showing page one. Second, an error raised while details are open shows as a connection snackbar once the user goes back. Third, tapping the star on a search card turns that card's icon gold. A case where a pushed film is not found and the error arrives while details are open probably needs the same back-navigation step before checking for the snackbar.